When a player respawns in a lobby world, the lobby items are not given back, even with LobbyItems enabled in the config. Respawning players should get their permitted lobby items again, the same as they do on join. Otherwise they lose access to the lobby navigation items until they rejoin.

In PlayerE, onRespawnLobbyItem takes a PlayerRespawnEvent and already does the right thing. It checks the "LobbyItems" config boolean, calls m.loadItem(p), and gives each item whose h(p) permission check passes. The method has no @EventHandler annotation, though. Bukkit only calls annotated methods on a registered Listener, so this one never runs. I'll add the annotation rather than move the logic somewhere else. The body already matches the join path in Others.

The item list field is being renamed from Main.w to Main.items, probably in Main itself, which needs a look. Both loops in PlayerE have to follow the rename or they won't compile. Others and the new ItemEvent already use the new name. Whatever else references Main.w still needs a check. A test should respawn a player in a lobby world with LobbyItems on and assert that only the items the player has permission for are placed. With LobbyItems off, nothing should be given.